SendWorker's packing loop keeps going even when the common_event query returns a result that has no rows. It can then build and send empty batches, or cycle through passes that pack nothing. When common_event has nothing to pack, packing should stop, the same as when the table returns no result at all.

On each pass the loop fills mQueryEvents for every table in database.priorityEvents. It breaks if no table had any event at all. Otherwise it takes the "common_event" entry, breaking only when that entry is missing. A present entry whose eventList is empty gets through that check. The worker then builds a PackEvent with nothing in it. Other tables still have events, so hasEvent stays true on the next pass, and the loop probably spins or sends empty packs over and over.

The fix is an extra early break right after the lookup whenever queryEventResult.eventList is empty. That treats "no rows" the same as "no result". I'm adding a plain check instead of changing how the map is filled, because other code may depend on empty results being present in the map. That still needs a look. I'll also update the comments so they describe both exit conditions. A test should cover a common_event result with an empty eventList while another table has events. It should check that the worker exits the loop and builds no PackEvent.